The chained setters on PlayVideoInfo don't say what they do. The integer that picks stream quality is called a priority. A direct stream URL is stored through setLanguage. Turning on direct playback is enableHd, and the flag that wraps an http URL into m3u8 is the subtitle flag. Several other fields are misnamed the same way, so every caller, including YoukuVideoPlayView and our tests, reads as if it configured something else. I want the public names to match their real meaning, with playback behaviour and defaults left exactly as they are. Existing callers should move to the honest names.

Today a test asks for quality 1 by calling setPriority(1). To play a URL without a server round trip, it calls enableHd().setLanguage(url). YoukuVideoPlayView does the same kind of thing. It turns its "definition" parameter into codes it passes to setPriority, stores the showId through setCacheKey, and switches on direct play with enableHd. It records the wrap-to-m3u8 decision through setSubtitleEnabled and hands over the direct URL with setLanguage. The code works, but every line reads as if it set something unrelated to what actually happens.

The cause is the field naming inside PlayVideoInfo, not any logic. language actually holds a url and cacheKey holds a showId. priority is the requested quality, prepareTimeout is a progress value, and maxRetry is a DRM type. hdEnabled means direct play and subtitleEnabled means wrapping the URL into m3u8. errorCode, sessionId and traceId are really streamType, psid and ckey. The Javadoc on the defaults repeats the wrong meanings, describing "no prepare timeout" and "up to 7 retries".

I could add correctly named aliases that delegate to the old members and leave the old ones in place. The setters are simple chained, final accessors over plain fields, so that would be cheap. But the misleading names would then stay callable, and new code would keep picking them up. So I rename the fields, getters, setters and the enable method in place and fix every caller. I also rewrite the defaults comment so it names requested quality, progress and DRM type. The default values themselves stay as they are: 3, -1, 0 and 7.

Many fields are public, such as requestedQuality, url, directPlay and wrapUrlToM3u8. Anything that reads them directly, rather than through the getters, breaks on the rename and has to follow. That probably includes the SDK-side code that picks a stream from the requested quality, and the path that decides between a server call and direct URL playback. I still need to check those readers. Field names could also leak into serialization or a Bundle key somewhere, and that needs a check before I trust a pure rename. The callers I know of are YoukuVideoPlayView's definition mapping, the showId branch and the direct-URL branch, and its later comment about a zero file size when direct play is on. The other set are the tests in BasePlayerImplTest and PlayerTrackTest.

The edge cases are about keeping behaviour identical. An out-of-range definition must still leave the default requested quality of 3. A non-http direct URL must still force the wrap flag to false. A URL starting with "/" must still get the local play type on top of the URL.

The existing tests should pin all of this under the new names, unchanged except for the calls. A video requested at quality 1 should still produce the full sequence of info, preparing, prepared, realStart, position, release and completion. A request for quality 2 on the English long video should still select a stream with bitrate 2. A directly played URL should still complete even though the info server base URL points nowhere. If that last test passes, enableDirectPlay and setUrl really drive the direct path, and the rename changed only the names.